The test for a locked lesson's detail page (C21) checks the text and that buying asks for sign-in, but it does not check where things appear. When the layout still carries the sports analysis's extra views (bargain 更多, guess 竞猜, chart 收起, group-buy 开始), these sit above the lesson title and push the title and price well down the screen. The test should fail if that happens. The title and price must sit in the upper half, and those sports-only views must be absent. Buying should be exercised by touching the visible 立即购买 text, as a user would.

Today lockedAnalysisShowsThePriceAndAsksToSignInToBuy starts AnalysisDetailActivity, reads the shown text, and checks it for "课时价值8V币 12V币, 立即购买查看" and against "主队让球". It checks the GetTjDetail request, then taps page.findViewById(R.id.buy_tv) and expects LoginActivity. That passes even when the page inherits the sports analysis layout, whose bargain, guess, chart and group-buy views stood above the title (around y 1222). A user would then find the lesson title and price far down the screen. A tap by view id also succeeds whether or not the button is actually visible and reachable.

I want the test to assert on the laid-out screen. I'll use the shared Ui helpers from com.lansator.testutil. Ui.layout(page) gives the measured root. Ui.shownWith(screen, word) finds the view showing a given text, and I take its getLocationInWindow y. For "课时8001 英超前瞻" and the price line I assert y < 960, which is the upper half. For 更多, 竞猜, 收起 and 开始 I assert Ui.shownWith returns null, which needs assertNull imported. Checking absence by text rather than by view id ties the test to what the user sees, and it keeps the check valid if the leftover views are renamed.

The buy step becomes Ui.touch(page, "立即购买"). It presumably finds the view by its text and delivers a real touch, so the sign-in redirect is proven through the visible control. The old tap on buy_tv would not catch a hidden or covered button. The Javadoc should describe the new expectations, including the old y 1222 position, so a failure explains itself. One thing I should check: shownWith probably matches views whose text contains the word. Then "立即购买" would also match the price line "立即购买查看". I need to confirm the touch lands on the buy control and not on the price text.